The overlay code in AdOverlayView is hard to read because its local names say nothing about what they hold. The layout method takes parameters called width_A and height_A. The hit-testing loop calls a visibility rule "al". The countdown content is held in "chartElement". The child-reordering flag is named useNewView. Underscore-prefixed temporaries are scattered through the file. A tiny helper hides the fact that it just returns an asset's width. I'd like these names to describe their contents so the scaling, z-ordering and visibility logic can be reviewed with confidence. On-screen behaviour must not change.

The overlay class positions assets by scaling base coordinates to the current view size. It hit-tests touches against scaled areas, and it decides visibility from time intervals. The logic itself looks sound. The names make it hard to follow. In layoutAssets the view dimensions arrive as width_A and height_A, and every scaled margin, width and font size uses them. A reader has to confirm that these are simply the view's width and height. The boolean useNewView has nothing to do with new views. The comment above it says that once one attached view sits at the wrong child index, it and every later view are brought to the front. That makes it a "reorder from here on" flag. "reorder" says that directly.

I plan a rename-only cleanup. In the touch loop, "al" becomes visibilityRule to match the field it reads. In the countdown case, "chartElement" is really the countdown ColorScheme, so I'll call it countdown. The underscore temporaries get plain camelCase names: the scaled padding and font size become paddingScaled and fontSizeScaled. In isVisible's case 3, the start and end values become rangeStart and rangeEnd. Case 4 already declares a local called start, so the descriptive prefix keeps the two cases easy to tell apart when reading.

The helper h(AssetRef) only returns assetRef.width. I could rename it to something like scaledBaseWidth, but an indirection around a single field read adds nothing, and its name hid what was being scaled. Inlining assetRef.width into the scaledWidth calculation makes that line match the height, leftMargin and topMargin lines next to it. Each of those reads the field directly. Once inlined, the private static helper has no callers in this file and can be removed. I should confirm nothing else in the project calls it. Being private, it shouldn't.

While in the WebView branch, I'll replace the literal 0x00000000 passed to setBackgroundColor with Color.TRANSPARENT. It is the same int value, so behaviour is identical and the intent is clearer. I need to check that android.graphics.Color is imported. If not, I'll add the import.

The things to watch are the arithmetic edges, because the renames touch expressions whose order matters. The integer expressions must keep their left-to-right multiplication before division, so truncation stays identical. The comment's example of base 1280x720 shown at 640x360, mapping x=100 and width=300 to 50 and 150, must still hold. The float padding and font expressions keep their (float) cast on the first operand. The zero-size early return must still check both dimensions. The time check keeps its semantics: the start is inclusive and the end exclusive (end <= timestamp hides the asset), and a null start hides it. I also have to avoid shadowing. The new local visibilityRule and the parameters width and height must not collide with fields or with getWidth()/getHeight() calls. The touch loop uses this.getWidth() explicitly, so there is no ambiguity there.

Since nothing functional changes, the existing behaviour is what tests should pin down, if tests exist. Layout should produce the truncated margins and sizes from the comment's example. Touches on each of the four inclusive edges should hit. A view that falls out of zOrder should trigger bringChildToFront for it and every later asset. A time interval should show the asset at startMs and hide it at endMs. Running these before and after the rename should give identical results.